The address-book add screen crashes when it opens with an area string that has fewer than three "-"-separated parts. Separately, picking an area where the city or district is missing shows literal "null" text in the address field. Both should be handled gracefully.

Right now, when validTime is non-empty, I split it on "-" and read month[0], month[1] and month[2] into appointmentCity1–3 before calling initCityPicker. If the stored text has one or two parts, the array index throws and the screen dies. I'll guard the assignment with a check that there are at least three parts. When there are fewer, the three fields keep whatever values they already hold, so the picker opens at its current position. I won't try to fill in a partial province or city, because the picker probably expects all three names to match. I'll update the comment so it describes this fallback rather than the throw.

In the picker callback, the address is built by concatenating each name or null with "-" separators. So a missing city or district becomes the text "null". I'll use an empty string for a missing province and add the "-" plus name only when city or district is present. That avoids trailing dashes and "null". A test should check a two-part validTime without a crash, and check that a null district produces "A-B".